VibratorManager exposes a scattered set of entry points for the same job: register, attach, bind, bindTabLayout, attachTabLayout, bindViews, bindVibration, bindClickVibration, bindCheckBoxes, attachTo, and sometimes `instance` instead of `INSTANCE`. Every screen that wants tap vibration on tabs, buttons or checkboxes should use one consistent, variadic call, so the API is easier to learn and maintain.

In MaterialHomeFragment, the rankTab and homeTab selectors are hooked up through VibratorManager.INSTANCE.register right after their click listeners are set. Other screens reach the same feature through a variety of method names, for tab layouts, selectors, single buttons and groups of checkboxes. A few even go through a lowercase `instance` accessor. All of these do the same thing: attach a vibration to a view's taps. Having many names is the whole problem. It makes it unclear whether they behave differently, and I would probably have to check each one in VibratorManager before trusting that they match.

I am settling on a single bindVibrate that takes varargs of views and handles tab layouts, selectors, checkboxes and plain views alike. Every call site switches over, including the ones that pass several views at once and the ones that call it from onResume. Because some screens bind again on every resume, bindVibrate has to stay safe to call more than once on the same view. It should not stack duplicate listeners or overwrite existing click handlers, and I still need to confirm that. The old names can go once no caller uses them. A test should check that each kind of view vibrates once per tap, even after it has been bound repeatedly.